The method that builds a human-readable description of a byte code file header opens a FileInputStream and never closes it. Every return path leaks the file handle: the short magic read, an unknown format, a truncated version, level, hash, summary or code size field, and the normal end. Tools that inspect many files this way can run out of descriptors, and on some platforms the open handle blocks deleting or replacing the file. The stream should always be released when the method finishes, whether it returns early, returns normally or throws, and the text it reports should not change.

Right now the method opens an InputStream on the file and reads the header in order. It reads four magic bytes and checks them against _magicLegacy and _magicBlock. Then it reads the big-endian version and level ints, a hash of hashSize bytes, and the summary size. It skips the summary and reads the code size, appending each value to a StringBuilder. Nowhere is ins closed. There are about eight return statements, most of them early exits after a short read, and any IOException from reliableRead or skip also leaves the stream open. That is the leak.

The cause is plain: the only thing that owns the stream is a local variable, and there is no finally or other cleanup. The garbage collector may close it eventually, but that is not deterministic, and a descriptor can stay held for a long time.

I can see two fixes. One is to funnel every exit through a single return and call close at the end. The other is to add a finally block. Funneling would mean rewriting the early-return style the method uses throughout, and that risks changing the output. A manual finally works but is wordier than needed. Try-with-resources around the whole body is the smallest change that covers every path, including exceptions. It keeps all the early returns exactly as they are, so the appended messages and their order stay the same. The whole body moves one level of indentation inward. The StringBuilder can stay declared outside the try, since it is not a resource.

Edge cases I want to keep correct. If the constructor fails, for example because the file is missing, nothing has been opened and the FileNotFoundException still propagates, presumably through the method's throws clause, which I should confirm. If close itself throws after a normal return, try-with-resources surfaces that IOException. If the body already threw, the close exception is suppressed instead. That is acceptable for a diagnostic helper. I am deliberately not touching the summary skip. A short skip is still only reported, and the code size is still read from wherever the stream stands, as the existing comment says. I also leave the odd trailing spaces and the missing trailing space in "Module byte code file" as they are, because callers or tests may compare the exact text.

Nothing outside this method should need to change. The signature stays the same and FileInputStream is already imported. Other places in the class that open streams on files probably deserve the same look, but I will check them separately rather than assume they leak.

For tests, I want the string output to stay identical in several cases. One is a valid module file. Others are a file cut off inside the magic bytes, inside the version field, and inside the hash, plus a file whose summary size exceeds the remaining bytes. To show the handle is released, I would call the method on a temporary file and then delete or rename it, which fails on platforms that lock open files. A loop calling it many times on the same file is another option, but that only reveals a leak indirectly.